After picking an address in the address finder, nothing happens when the shipping check comes back. A supported country should start the address lookup for the cart, and an unsupported one should show the "country not supported" message. Today the user gets neither, so the checkout flow stalls on this screen without any explanation.

AddressFinderResultObserver clears the loading state and, on Result.Success, casts the body to a Pair. It reads getSecond() and compares it against AddressFinderViewModel.CountryCheckResult values. The view model now declares countrySupportedResult as holding a Pair of CountryState and a null second value. The check result therefore sits in the first slot, and the second is always null. Because of that, neither branch ever matches. Values outside the two handled cases are meant to show nothing, so a null second value falls through silently. The enum in the view model is also named CountryState, not CountryCheckResult.

I'll read getFirst() and compare it against CountryState.COUNTRY_SUPPORTED and COUNTRY_NOT_SUPPORTED, and update the comment to say the first value holds the result. I'm keeping the local variable name, although it is now misleading. The supported branch stays the same: it still builds AddressLookupTask from the cart, address codes and postal code, and runs it on a single-thread executor. The ServerError handling is untouched. Any other code that still refers to CountryCheckResult, or that posts a Pair in the old order, needs a look.

A test should post Success(Pair(COUNTRY_SUPPORTED, null)) and check that the lookup runs. It should post COUNTRY_NOT_SUPPORTED and check that the cart_country_not_supported snackbar appears. It should also check that loading is cleared in both cases.